Three screen-specific theme keys ignore the shared keys they are meant to fall back to. Scrapbook.SearchControl.ShowTitle has no fallback at all. Settings.Details.Toolbar.TintColor points at a Settings.Toolbar key different from the TintColor key that the other Settings.Details.Toolbar keys mirror. Wishlist.Products.List.Toolbar.TintColor points at a Document.Products key that does not match the expected name. As a result, a theme that sets SearchControl.ShowTitle, Settings.Toolbar.TintColor or Document.Products.NavigationTintColor has no effect on those screens. These keys should inherit from their shared counterparts like the other keys do.

The Theme class keeps a fallback table. Each screen-specific key maps to an array of more general keys that are tried in order when the specific key is missing. Most entries mirror their parent. For example, Settings.Details.Toolbar.BackgroundColor falls back to Settings.Toolbar.BackgroundColor. Three entries break this pattern. Scrapbook.SearchControl.ShowTitle has an empty array. Settings.Details.Toolbar.TintColor falls back to Settings.Toolbar.IconColor. Wishlist.Products.List.Toolbar.TintColor falls back to Document.Products.NavigationColor. Themes that set the shared keys therefore never reach these screens. The screens quietly use the caller's default instead.

The fix is only to correct the fallback arrays. Scrapbook.SearchControl.ShowTitle gets SearchControl.ShowTitle. The Settings entry points at Settings.Toolbar.TintColor, matching its sibling entries. The Wishlist entry points at Document.Products.NavigationTintColor. I could add a second fallback to the old names, but the sibling entries use a single, parallel parent, so I keep to that. Whether any shipped theme relies on Settings.Toolbar.IconColor or Document.Products.NavigationColor still needs a look. If one does, those themes lose the tint on these two screens.

A test should build a theme that defines only the three shared keys and check three things through PPTheme. booleanForKey on Scrapbook.SearchControl.ShowTitle, with a default of true, must return the shared false. colorForKey on the two TintColor keys must return the shared colours. A default of true makes the boolean case actually prove the inheritance. Distinct colour values make it clear which key was used.